MainActivity opens its "ut" preferences file with a bare 0 as the mode, in two places, and leans on a comment to explain that 0 means private. The mode should read as what it is, so readers don't need the comment and the two call sites plainly agree.

In onCreate, MainActivity reads QuitWhenLackPermission from getSharedPreferences("ut", 0). The quit button's click handler writes the same key back through another getSharedPreferences("ut", 0) call and saves it with apply(). The literal 0 is only readable because of the comment above the first call. Replacing it with MODE_PRIVATE, the named Context constant for private mode, lets the code say this itself. MODE_PRIVATE is 0, so the behaviour does not change.

I keep the part of the comment saying the file name and key must match what the quit button writes, because that link is still true. I drop the part about mode 0. I considered pulling the "ut" name into a shared constant, but that goes beyond this tidy-up. The default value false and the apply() call stay as they are. There is nothing new for a test to check beyond confirming the flag still round-trips between the button and onCreate.